Every Robolectric test class copies the same setup and teardown just to start and stop the stub news backend on port 18080. We want each test class to get a running backend from a single declaration, so the lifecycle lives in one place and cannot drift between classes.

In LoginTest, a private NewsBackend field is built in a @Before method on port 18080, which also calls start(), and an @After method calls stop(). CommentiTest, GalleryTest, StartTest, RegistrationTest, SettingsTest, DettaglioNewsTest, HomeTest, AdsTest and PushTest all carry the same two methods. The fix is for NewsBackend to act as a JUnit rule that starts before each test and stops after it, even when the test fails. Each class then declares one public final field annotated with @Rule. A field rule must be public, so it cannot stay private.

This means NewsBackend has to be changed to implement TestRule or extend ExternalResource. That change needs checking. In LoginTest I drop the After and Before imports and add Rule. Some classes need more care. AdsTest keeps an @After method that only resets the ad test fill. PushTest keeps a @Before method that clears the JobIntentService enqueuer map. Ordering should probably be checked there, because that @Before will now run inside the rule, after the backend is already up. The existing tests already show the backend starting and stopping around each test. A port-reuse failure between consecutive tests would point to a lifecycle bug in the rule.